In the park fence screen, the seek bar's progress callback names its last parameter `b`. That hides whether a change came from the user's drag or from code, and this flag decides how the distance label is positioned. The parameter should carry a descriptive name so the branch reads clearly, with behaviour unchanged.

`onProgressChanged` updates `infoText` with the progress in metres and then places the label horizontally. When the third argument is true, the change comes from a drag, and the label's x is computed from the seek bar's real width minus the 32 dp label width, scaled by progress over max. Otherwise the width is estimated as the screen width minus 90 dp, probably because the bar may not be laid out yet when progress is set programmatically. The whole branch hinges on a parameter called `b`, so a reader has to know the SeekBar listener contract to follow the comment above it.

I'm renaming it to `fromUser`, which matches the listener's meaning, and updating the single `if` that reads it. This is a pure rename inside the method. The interface signature and all the logic stay the same, so there is nothing to change elsewhere. A test would only need to confirm that the label position is still identical for user-driven and programmatic progress changes.